The section-sign formatting test is written out twice in the custom font provider's two character loops. If the rule changes in one loop and not the other, the loops will disagree on which characters are drawn. The rule should live in one place, with its behaviour documented, and rendering should stay exactly as it is now.

Two loops in CustomFontProvider walk the chars array and make the same check. If the current char is '§' and either there is no next character or the next one is in formattingCodes, they set isFormatting and skip it. Otherwise a '§' is treated as a normal character. That last case, a lone section sign before an unknown character being drawn as a glyph, is subtle and appears nowhere except in the duplicated condition. Keeping two copies means any fix has to be made twice.

I'll pull the condition into a private helper that takes the array and index, and document the rule on it. The expression stays the same: a `>=` bound check before indexing i + 1, then the formattingCodes lookup. Both loops call the helper, so their behaviour does not change. I'm not changing the rule itself here. A test should check three cases: '§' followed by a known code, '§' at the end of the string, and '§' followed by some other character, which must still be drawn.